The location service reaches static constants through instances, such as a context object or a location manager object, rather than through their classes. It also uses a meaningless parameter name in its binding method. Lint and IDE warnings flag these spots, and they make the code harder to read. I want them cleaned up with no change in behaviour.

Right now the code gets the system service by asking `context.getSystemService(context.LOCATION_SERVICE)`. It then checks GPS with `locationManager.isProviderEnabled(locationManager.GPS_PROVIDER)`. Both read a static constant through an instance variable. This works, but it is misleading, because it looks as if the value depends on that object. Static analysis warns about it. The next line already uses `LocationManager.NETWORK_PROVIDER`, so the file is inconsistent with itself. The fix is to qualify the constants by their class names, `Context` and `LocationManager`. I won't pull the values into local fields, because that would only add indirection.

`onBind(Intent arg0)` still returns null. The name `arg0` says nothing, so I'll rename it to `intent`. This cannot affect callers, because parameter names are not part of the override signature. Nothing should change at runtime, since the same static values are read. A test does not need new assertions. Existing behaviour, such as the provider-enabled checks and `onBind` returning null, should simply still pass. I should also check that `Context` is imported here.